The binding implementations match variables and notify changes using hard-coded numeric ids such as 16 and 431 instead of the generated BR constants. When the BR ids are regenerated and the numbers shift, setVariable and notifyPropertyChanged stop matching, so backListener and title can silently go unset or unobserved. They should follow the current BR values.

Right now setVariable in this binding compares variableId against the literals 16 and 431, routing them to setBackListener and setTitle. The setters call notifyPropertyChanged with those same literals. The comment even stresses that the two places must agree. The real problem is that both are tied to whatever numbers the BR class happened to assign at some point. Adding or renaming a bindable variable anywhere in the module can renumber BR, and then these literals point at the wrong property or at nothing. I'll reference xyz.norrenix.intbee.BR.backListener and BR.title in both the check and the notification. That keeps the matching consistent by construction. Simply updating the numbers would break again on the next renumbering.

The same pattern appears across many other binding impls, for backListener and clickListener. They need the same treatment. MemberGradeBaseInfoBindingImpl still checks 456 for viewModel, which deserves a look. A test should call setVariable with BR.backListener and BR.title and assert it returns true and applies the value. An unrelated id should return false.